The spinner dialog shown while photos, avatars and bottles upload is named `LoadingDialog2`. That name says nothing about its purpose, and the "2" suggests a leftover duplicate. The dialog should carry a name that says it tracks upload progress. The profile avatar upload and the other upload screens should all use it, so the code reads clearly.

ProfileFragment imports `com.zalsalin.soybottle.view.LoadingDialog2`, keeps it in the `progressDialog` field, and creates it in the view setup with `getActivity()`. The same class is used by the gallery activity, `ImagePickFragment` and `BottleController.uploadAndThrow()`, and every one of them uses it while an upload is running. I want to rename the class to `UploadProgressDialog` and update each call site, rather than add a thin subclass or keep both names. An alias would leave two names for one dialog, and the confusing one would stay around. The class itself probably lives in the view package and gets renamed with its file, so I still need to check that no other references remain, including any in layouts or resources.

In this fragment only the import, the field type and the constructor call change. The field name `progressDialog` and how the dialog is shown and dismissed should stay the same, so behaviour should not change as long as the renamed class keeps its constructor and methods. A build of the whole project is the main check. After that, I'll do a manual avatar upload to confirm the dialog still appears and goes away.